MyCamera keeps a private mode field that setMyMode writes but nothing in the class ever reads. This dead state misleads readers into thinking the mode affects camera behaviour. Callers still need setMyMode, and it should keep logging the mode it receives.

Right now MyCamera has a private int myMode, with a comment saying it holds the app's mode with this camera as set by the screen that connected it, 1 from the main screen. setMyMode stores the value there and logs it with AppLog.i. Within this class I find no getter or other read of myMode. That makes the field write-only, which is confusing. No other files are changing, but I still need to check the project for anything that reaches the field, for example reflection.

I am keeping setMyMode with the same signature, because callers rely on it and that avoids touching every connecting screen. I am only dropping the field and moving its explanation onto the method's Javadoc, with a note that the value is only logged. The log line stays the same. Nothing observable changes apart from the stored state, so there is no behaviour worth testing beyond a successful compile and the log message still being emitted.